In the shop list screen, two background operations show a progress dialog that is never dismissed when the work finishes. The dialog stays on screen and blocks the user. It should close automatically once the background loop is done, in both places.

The two places in ShopListFragment work the same way. A dialog is shown, then a background thread runs a loop that sleeps 200 ms between iterations. When the loop ends, the thread returns without ever closing the dialog, so the dialog stays up indefinitely. The thread is not the UI thread, so calling dismiss directly from it is risky. The existing handler is the natural way to hop back to the main thread.

After each loop exits, I'll post a Runnable to the handler that dismisses the dialog. I'll check isShowing first, since the dialog may already have been closed, for example by the user cancelling it. It would also be worth checking whether the fragment can be detached by the time the post runs, because dismissing a dialog whose window is gone could fail. A test should confirm that the dialog disappears after each operation finishes, and that nothing goes wrong if it was already dismissed.